In the navigation menu handler, the address-book branch names its intent `intent1` while the sibling branches use plainer names. The odd numbered name makes the code harder to read. It should use a consistent name, with no change in behaviour.

When `nav_address_book` is selected and `userId` in preferences is not empty, the handler builds an Intent for `SelectAddress`. It puts a "heading" extra of "Address book", adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts the activity. Otherwise it sends the user to `EasyLogin` with an intent named `in`. The `intent1` suffix suggests the code was copied from somewhere else, and it tells the reader nothing. I am renaming it to `intent` inside this block. The variable is scoped to the if-branch, so it cannot clash with an `intent` declared in a sibling branch, but I should still check that no enclosing scope declares the same name.

This is only a rename. The extra key, the heading text, the flags and the target class all stay the same. A test, if there is one, should check that choosing the address book while logged in still starts `SelectAddress` with the "heading" extra and the same flags.